On the message compose screen, tapping To, CC or BCC does not let me choose recipients, and the attach and discard buttons seem to do each other's jobs. Recipient buttons should open the user picker, with the chosen user shown, and discard should discard, so messages can actually be sent.

Each button gets a ComposeClickListener with an integer action code. To, CC and BCC all pass 0, attach passes 1 and discard passes 2. From how the listener's actions appear to line up, 2 is the code that opens the recipient picker and 1 is discard. So today discard probably opens the picker, attach probably discards the draft, and To/CC/BCC run whatever action 0 is rather than the picker. The cause is simply crossed codes at wiring time. Rather than reshuffle the listener's switch, I will rewire the buttons. To, CC and BCC move to 2. Attach also moves to 2, because this screen keeps recipients in the view model's attachments, so attaching means choosing users. Discard moves to 1. The comment should say why attach shares the picker.

A test should go end to end. Open compose from the messages list and tap To. Follow the started intent into the picker, choose a user and press Done, then feed the picker's result back to compose. Assert the name appears, fill in the subject and body, press Send, and check that compose finishes and, probably, that the server receives the message.